The shuffle and repeat indicators on the audio player screen do not reflect what the user chose. The playlist mode always reports sequential, so tapping shuffle can only ever turn it on. The repeat button always behaves as if repeat were off, so every tap lands on repeat-one-track and it never cycles onward. Users expect these controls to remember their last choice and toggle from it. Shuffle should turn off when it is on, and repeat should step through off, one track, all tracks, then off again.

Right now getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL before the null check. That means the fallbacks to the playlist's mode and then the service's mode are dead, and the method always answers SEQUENTIAL. The shuffle click handler compares against SEQUENTIAL, so it always turns shuffle on. The repeat click handler does the same kind of thing: it starts its switch from a local fixed at RepeatMode.OFF, so only the OFF branch ever runs and every tap selects ONE_TRACK.

The fix is to read the user's last choice from the "com.mivorio.dev331365.app438304.AudioActivity" shared preferences. For playlist mode I read "PLAYLIST_MODE" with a null default and leave the result null when nothing is saved, so the existing chain still applies: playlist, then service, else SEQUENTIAL. I avoid defaulting to SEQUENTIAL at read time, because that would kill the fallbacks again. For repeat I read "REPEAT_MODE" with OFF's name as the default, so the switch really cycles. One edge case is that valueOf throws on a stored string that no longer names an enum constant. I need to check that setPlaylistMode and setRepeatMode actually write these keys under the same names, otherwise the read never changes.

The same dead-initialiser pattern exists in the sibling Radio activities, so each needs the same edit and the same comments rewritten. A test should cover three cases: a stored SHUFFLE makes the shuffle tap turn shuffle off; the repeat cycle goes OFF, ONE_TRACK, ALL_TRACKS, OFF; and with no saved mode the playlist's mode is returned.